The end-of-level buttons (back, restart and next) fetch their icons with bare numeric indices such as 41 and 2. Nobody can tell which icon is meant without checking the texture library. Asset lookups should name the icon they load, so they stay readable and are harder to get wrong.

In Campaign2GameAware the end-of-level panel builds backSelector and restartSelector from getTiled(41) and getTiled(2). It builds nextSelector from a deepCopy of tile 41, which it flips horizontally so it points the other way. The same literals are repeated in MiniGameGameAware, SimpleCampaignGameAware, Classic2GameAware and GameScene. The same goes for font and sound indices. Any reordering of the library would silently break all of them. I'll refer to the tiles through named constants on GameTexturesManager, ICON_NEXTBACK and ICON_RESTART, and use the same style for fonts and sounds in the other classes. Defining the constants once in the manager keeps one source of truth.

The deepCopy on the next button must stay, so that flipping it doesn't also flip the back button. The constants must hold exactly the old values, 41 and 2, so behaviour is unchanged. GameScene passes GameTexturesManager constants into NatureTexturesManager lookups, so that pairing needs a careful look. A test should pin each constant to its previous index.